The match-centre team archive bottom sheet breaks on two kinds of incomplete data. If a squad list comes back empty, the success handling fails early, so the progress bar keeps spinning and the team names are never set. If no live competition id is saved, or the saved value is not a number, setting up the sheet fails. Both cases should be handled quietly so the sheet still loads and shows what data it has.

In the squad response handling, I read `squadA!![0]` and `squadB!![0]` for the team names and logos inside a try. An empty list throws an index exception there. The catch swallows it, but the rest of the block never runs: the progress bar stays up, the names stay unset, and the player lists are not filled. I switch to `getOrNull(0)` with safe calls so an empty squad no longer throws. One catch is that `?.teamName.toString()` on a null entry yields the string "null", which then goes into `Utils.fetchTeamAbbreviation`, and the logos also become "null". I still need to check how that function and the image loading deal with that string. I keep the `!!` on the squads themselves, so a null squad still throws and is caught as before, and I update the comment to say only that case goes to the catch.

During setup, `liveCompetitionId` comes from a string pref whose default is "". That default is passed straight to `Integer.parseInt`, which throws on an empty or non-numeric value. Using `toIntOrNull()` gives null instead, which fits the nullable field that `hideShowNote` compares with `competitionId`. I should confirm that a null there means "not live" in that comparison.

Tests should cover three cases. An empty squad list should still clear the progress bar and fill the player lists. An empty saved competition id should not crash setup. A non-numeric saved competition id should also not crash, and `liveCompetitionId` should be null in both pref cases.